Several files import kotlinx.coroutines.flow.Flow under invented aliases such as Flow2, Flow3 and ValueFlow. Sometimes one file has two aliases for the same type, and sometimes an alias sits next to the plain import. A reader can't tell that these names all mean the same coroutine Flow type, and the mix makes signatures and casts harder to follow and review. The aliases should go, so that every use of the coroutines Flow type is spelled simply as Flow. Behaviour and public signatures must stay exactly the same.

In PassengerMenuFlow, kotlinx.coroutines.flow.Flow is imported twice, as Flow2 and as Flow3. The init block casts each FilterFlow result to Flow2 of a step list (PromotionsStep, OrderHistoryStep, PassengerProfileStep) before onEach and launchIn. steps() returns Flow3 and orderSummaryFlow() returns Flow2, yet both are the same type. The aliases carry no meaning. They only suggest a difference that doesn't exist. The same pattern shows up elsewhere. The nearby-driver map closure mixes Flow2 and ValueFlow for its upstream parameter and its supertype. The MapController interface imports Flow plainly and also as Flow2, and uses both in its declarations.

The fix is to import Flow once under its real name in each file and swap every alias use for it. I considered keeping a single alias per file, but that keeps the indirection with no benefit, because nothing in these files clashes with the name Flow. MapController already uses the plain name in delayValuesWithMapBottomPadding, which shows the plain name works there. I'm leaving the other aliases alone, such as OrderHistoryFlowService as OrderHistoryRepository, OrderSummaryService as OrderSummaryState, and the Slot and SnappedAddress aliases in the closure file, because they rename different types and are outside this cleanup. Before dropping an alias I need to check that no file declares or imports another symbol called Flow, or the plain import would become ambiguous. The unshown files need the same check, and I should grep for any remaining "Flow as" imports.

This is a pure renaming. Type aliases from import-as are resolved at compile time, so the bytecode and the public API stay as they are. The casts and the onEach/launchIn wiring in the init block keep their structure. Successful compilation is the main check. No new behavioural test is needed, but the existing tests for PassengerMenuFlow steps and the order summary flow should still pass unchanged. A lint rule against aliasing Flow would stop the pattern from coming back.